The codebase uses an in-house stream type, ObservableStream, in places where it works alongside RxJava types such as Completable. Reactive code should use RxJava's own Observable directly, so the types line up across the codebase and readers deal with one stream type.

In CurveSupportChecker, the user's heating circuits come from a SingleResult. That result is flattened with SingleFlatMapIterableObservable through a MappingFunction, and the outcome is stored in a variable typed ObservableStream. Later code checks each circuit for curve support and emits true when one passes. Other classes are moving to io.reactivex.Observable at the same time, including StreamTransformer implementations, ScanSeedObservable and the manager getters. If this local variable kept the in-house type, it would no longer fit the values and signatures around it.

The fix here is small. I replace the unnamed.ObservableStream import with io.reactivex.Observable and retype the local variable. The construction and mapping stay as they are. I still need to check that SingleFlatMapIterableObservable now extends Observable, and that the downstream operators called on heatingCircuits exist on Observable with the same behaviour. That matters most for the case where an empty circuit list gives the fallback result. A test should pin down three cases: an empty list, no matching circuit, and at least one matching circuit.